The shopping list repository no longer builds against the current model and store APIs. Duplicate matching, the reorder request's field names and the store's state stream need updating so that removing completed duplicates, reordering items and observing the list keep working.

Right now the repository finds a completed duplicate by converting the domain item to a wire model and calling isSameItem on each wire item. It builds ShoppingListItemReorderRequest with listItemId and insertAfterItemId, and observes the store through modelState2(). Those names have moved elsewhere in the codebase. Other stores are going to modelState(), the favorites repository reads modelState() and uses itemPartNumber, and product-state code calls findItem. So this file has to follow. I compare in the domain, converting each wire item with toShoppingListItem() and calling isSameItem(item), rather than keeping the toWireModel() route. That way sameness is defined once, on the domain type.

The reorder request becomes itemId and itemBelowId. The comment says that with no item to insert after, 0 is sent as the id, and that fallback has to stay. A test should confirm that a completed duplicate is deleted while an incomplete one is not. It should also check the reorder field mapping, including the 0L case, and that observeStore still refreshes on subscribe.